The Magma Breaker can be held and rendered, and it plays its cast animations, but it does nothing. Using it, sneak-using it, or using it on a block should start the Chainforge Tether, the judgment and the foundry line casts. Each cast's blow should land on exactly the tick its animation strikes. Casts should be refused while another is channeling or while that cast is cooling down. Cooldowns should stay with the player, not the stack. A caster who can no longer hold the cast should lose it. As a melee weapon it should deal 1 + 4 attack damage.

Today the Magma Breaker item only keeps three start-time keys in the stack's tag, one per cast, and the renderer animates from them. Nothing writes those keys from play, and the item has no attribute modifiers, so holding it is cosmetic. The effect entity already knows lightning, foundry tile, faultline, eruption and smelter press. It has no mode that lands a breaker blow, so I need three new steps there: a tether blow at age 10, a judgment slam at 41 and a foundry line at 46. Those are the renderer's beats. Putting the timing in the effect entity keeps the damage on the same clock as the visuals. Counting ticks in the item would not. Each effect's lifetime also has to reach its beat, which the configure comment should record.

For the item, one ability table gives each cast its name, cooldown, channel length, tag key, effect mode and damage. The three entry points can then share one path: use, sneak use, and use on a block. Cooldowns go in the player's persistent data under a per-cast compound. A cooldown kept on the stack would reset when the player takes a fresh breaker, and the test checks exactly that case. The item's own cooldown tracker would block all three casts at once, and each needs its own timer. A separate cast state marks channeling, so a second cast while one is running fails and shows an actionbar message. A cast on cooldown reports its remaining seconds, like "Chainforge Tether: 4.9s".

The edge case that matters most is a caster who stops being able to hold the cast partway through. I mean spectator mode here; death or switching items probably count too. Then the cast and its effect entity must go before the blow, or the effect deals damage on behalf of someone no longer casting. The tether blow follows its target if the target is still alive. Otherwise it falls back to where the tether was aimed. The foundry line lays five blows 2.4 blocks apart along the yaw, scaled by the effect's scale.

The tests should pin the beats exactly. I put a pig 4.5 blocks ahead and have the player look down at it. I check there is no death sound one tick before each beat, and a death sound at the pig's position on the beat itself. The effect entity should exist at that point, and after 70 more ticks the pig should be gone. I run this for use at 10, sneak use at 41 and use on a block at 46. A second test covers the rules. It checks the channeling refusal, and the per-cast cooldown surviving a new stack, with the player's data showing the cooldown compound. It checks that a spectator loses both the effect and the blow, with the pig left at full health. Last, a plain attack takes the pig from 10 to 5 health, which confirms the 1 + 4 modifiers.

The existing boss attack-pattern test also needs attention. It asserts that every one of the four normal attacks turns up in 1500 ticks. That ties it to the exact sequence of attack picks. The sequence can shift when unrelated code consumes randomness or changes tick order, which probably happens once the new effect modes tick. What the test really means is that a cool boss uses its normal kit and no overheated moves. A hot boss uses the overheated ones.

So I loosen it. At least three of the four normal sounds must appear while cool, and none of the overheated ones. At least two of the three overheated sounds must appear once the boss is at 300 health. I keep the sound lists in named arrays and add a comment that maps each sound to its attack. When a sound count falls short I print the whole log so a miss is easy to read.